The test harness that drives the game can't yet handle the transfer tests. When a test calls a game method through it many times, the call breaks: the accessor the JDK builds ends up in a class loader that can't see the game's classes. Tests also have no way to play the calendar forward from the hub to the user's next match day and open the pre-match menu.

Today the `call` helper in Handset looks up a declared static method on a game class, makes it accessible and runs `Method.invoke`. That works a few times. After repeated use, though, the JDK switches to a generated accessor class. That class lives in the host's class loader, which can't reach the game's classes, so a test that calls something like `computeScore` in a loop will probably fail. I'll unreflect the `Method` into a method handle and call it with `invokeWithArguments`, which avoids the generated accessor. Pinning the inflation threshold with a system property would also work, but it's global and fragile.

`invokeWithArguments` throws `Throwable`, while `call` declares `Exception`. I'll rethrow anything that is already an `Exception` and wrap everything else in a `RuntimeException`.

I also need a helper for the hub: starting with its cursor on the first entry, it fires until `screenMode` is 134 and `GameState.showStageResult` is true. That flag probably marks a day with the user's match. Then it fires once more and waits for screen 256. It should only fire while on 134, sleep between polls, and give up with an `AssertionError` after 60 seconds. A test should check that repeated `call` use keeps working and that the helper reaches 256.